The serializable model classes such as UserScriptMenuState are marked with an opaque annotation, S5.h_2, rather than the kotlinx.serialization @Serializable annotation, and their serializers open structures through unclear encoder.a and decoder.a calls. Every model should use the standard kotlinx.serialization annotation and structure API directly, so readers and tooling can see that these are ordinary serializable classes. Encoding and decoding must behave exactly as before.

Right now UserScriptMenuState carries @h_2. Its hand-written Companion serializer gets its composite by calling decoder.a(descriptor) and encoder.a(descriptor). After that, the encoder writes documentId at index 0 with composite.y, writes commands at index 1 with composite.x and serializers[1], and closes with composite.z. Nothing in those names says this is kotlinx.serialization. The same pattern appears in HomeIconItem, LoginRequest, HomeIconsData and the bookmark mutation classes, so I'm treating them all in one pass.

I'll use the fully qualified @kotlinx.serialization.Serializable, which makes the h_2 import unnecessary. For the composites I'll call beginStructure on the decoder and encoder, then wrap the result with V5.a_2.of and Y5.v_2.of. I'm wrapping rather than rewriting every field call against CompositeEncoder and CompositeDecoder because it keeps the read loops, the index order and the default-skipping logic exactly as they are. The cost is that those of factories have to exist and pass calls straight through, which I still need to confirm. The app.reader.x import becomes m.x. I need to check what x is used for in this file so the new import still resolves to the same thing.

A test should round-trip a UserScriptMenuState with a non-null documentId and a non-empty commands list. It should also decode one where fields arrive in a different order, to show the descriptor indices 0 and 1 are unchanged.